Fix several small state bugs in the global activity feed screen. If the caption dialog for a picture post is cancelled with back or an outside tap, the fragment keeps a stale reference to it. When the feed loads more entries with no connection, the page counter still advances, so a page is skipped later. After a picture is posted, the early refresh tick is queued alongside the already-scheduled regular one, so the feed refreshes twice. The feed should track its dialog, pages and refreshes correctly.

There are three separate state leaks. First, the caption dialog has positive and negative handlers but no cancel listener, so cancelling it with back or an outside tap bypasses the cleanup path. Even when cleanup runs, `dismissCaptionDialog` only nulls `captionPictureDialog` inside the `isShowing()` branch. If the dialog has already gone away, the reference stays. I'll attach an `OnCancelListener` that calls `dismissCaptionDialog`, and move the null assignment outside the condition so the reference is always cleared. The method is `synchronized` and guards against dismissing a dialog that isn't showing, so calling it from the cancel path is harmless.

Second, `loadMore` increments `currentPage` before `ConnectivityCheck.isConnected` reports a result. When there is no connection nothing downloads, but the counter stays ahead, so the next successful load skips a page. Moving the increment into `onConnectionEstablished` fixes this. I'm not decrementing on failure, because that would put the counter in two places. If the download itself fails after a connection is found, the counter still advances. That needs a separate look.

Third, `beginPostUpdatePolling` calls `postDelayed(refreshTask, ...)` on `feedRefreshHandler` while the regular tick is still queued. That produces an extra refresh and likely a doubled polling cadence, since the task probably reschedules itself. Calling `removeCallbacks(refreshTask)` first replaces the regular tick with the early one. The existing null checks on the handler and task still cover the onPause/onResume gap.

Tests should check three things: cancelling the dialog leaves `captionPictureDialog` null, and `loadMore` while offline leaves `currentPage` unchanged. After a post, exactly one `refreshTask` callback should be pending on the handler.